BCMMemberHelper repeats the same small patterns in several methods. Three queries add a ">= modifyTime" condition when a time is given: members on modifytime, the delete log on deletetime, and period members on modifytime. getScenarioPeriods also runs the "leaf numbers of a tree entity for a model, ordered by dseq" query twice, once for periods and once for scenarios. This duplication makes the helper harder to read and easy to get out of step. I want the helper tidied so each pattern exists once, while every public method keeps returning exactly what it returns today.

Today the member query, the deleted-member query and getPeriodMemberEx each build a QFilter and then, in their own if block, add a ">=" condition when modifyTime is not null. The column is modifytime for members and periods and deletetime for the delete log. getScenarioPeriods queries bcm_periodmembertree and bcm_scenemembertree with the same filter (model equals modelId and isleaf true), the same "number" field and the same "dseq" order. The only difference is what each loop does with the numbers. This is plain copy-and-paste within the file. The same kind of cleanup is happening in the catalog helpers, where two identical move-up/move-down routines now share one.

For the time condition I plan a small private helper that takes a filter, a field name and a Date. It returns the filter unchanged when the time is null and otherwise ANDs on the field with ">=". The comparison stays ">=", never ">", so rows stamped exactly at the given time are still included. In the deleted-member method the condition is still added after the optional dimension clause, as it is today. Since these are all AND conditions, the order does not change the result.

One detail needs care: QFilter.and probably changes the filter in place and returns it, which is why the old code could call filter.and without using the result. I will use the returned value in every case, so the helper works whether and() mutates or returns a new object. The old code relied on mutation when adding the dimension clause, and that part stays as it is.

For the leaf query I plan a private method that takes an entity name and modelId and returns the numbers as an ordered list. getScenarioPeriods then maps each scenario number to a fresh copy of the period list. It must stay a copy, as now, so callers cannot change one scenario's list through another. The map stays a LinkedHashMap so scenarios keep their dseq order. Pulling out only the leaf query is enough here, because the other queries select different fields, so a more general query helper would not pay off.

Nothing public changes, so callers need no edits. A test should cover each query path with modifyTime null and non-null and confirm the filter contains the time condition only in the second case. It should also check that a record stamped exactly at modifyTime is returned. For getScenarioPeriods, the test should confirm scenario order follows dseq, every scenario gets all leaf periods in dseq order, and the lists are separate objects.